The protection fragment in the home library still pulls its preference storage and size formatting from packages the rest of the module has moved away from. Point it at the shared preferences and formatter the other home screens now use, so the cleaned-total text stays consistent and the fragment keeps compiling.

ProtectLayoutFragment reads the cleaned total from preferences under key_clean_total_length, defaulting to 0L. Inside a Runnable posted to tvProtectPercent, it formats that value and sets the text. It imports AppPreferences from com.base.core.prefs and FileSizeFormatter from com.module.utils, calling formatSize. Other code in the module, such as HomeCleanFragment and the new report content delegate, uses SpUtils from com.kit.base.prefs and FileSizeFormatter.format from app.clean.util. So this fragment is the one left on the older names.

I'll keep the change as small as possible. I import SpUtils aliased as AppPreferences so the getInstance().getLong call reads the same, and I switch the formatter to app.clean.util.FileSizeFormatter.format. The key and the 0L default stay unchanged, so the fragment shows the same stored total as the report delegate. I still need to check whether the old packages have other callers before anyone drops them. A test should check that a stored total is rendered exactly as FileSizeFormatter.format renders it, and that 0 is rendered when nothing is stored.